The notice list adapter identifies its three item layouts (no picture, one picture, several pictures) with bare numbers 0, 1 and 2. It relies on those numbers matching whatever item type the notice entity reports, and nothing in the adapter shows that link. I want the adapter to use the entity's named picture-type constants, so the mapping is readable and cannot drift if the numbering changes.

Right now `DeptNoticeAdapter` registers `item_no_pic`, `item_one_pic` and `item_mul_pic` under the literals 0, 1 and 2 in its constructor. It then switches on `helper.getItemViewType()` using the same literals. The values have to agree with the item type each `DeptNoticeEntity` returns, but only by convention. If someone changes the entity's numbering, the wrong layout inflates, or a one-picture item falls into a branch that never loads its image. `DeptNoticeEntity` already defines `NO_PIC`, `ONE_PIC` and `MUL_PIC`. The entity is what decides its own type, so the adapter should refer to those constants rather than repeat the numbers or define its own copies. That keeps a single place where the values live.

Because the constants become `case` labels, they have to be compile-time `static final int` values. I still need to confirm they are declared that way and that their values line up with the layouts registered today. If they do, runtime behaviour stays exactly the same. The `ONE_PIC` branch still loads `item.fileName.get(0)`, so the entity's classification still has to guarantee that list is non-empty. A useful test would build one entity of each type and check that each lands on the expected layout, and that a single-picture item reaches the Glide branch.